The preference controllers and helpers name their lifecycle hooks onCreate2, onDestroy2, onPause2 and onResume2. The "2" suffix is unclear and does not match the Android callbacks that invoke them. The hooks should carry the plain lifecycle names so the pairing is obvious to readers.

Today each preference activity or fragment, such as BackupPreferences, overrides onCreate, onPause and onResume, and all but ActivityMonitorPreferences also override onDestroy. Each override calls super first and then the matching suffixed hook on its controller. PreferenceDelegate declares those hooks, and each one only records a lifecycle event through ErrorReportHelper. onStop already uses the plain name there. The suffix adds nothing, and the reason for it is unclear. It makes the pairing between host callback and delegate hook harder to read. I'll rename the four hooks in PreferenceDelegate to the plain names and update every caller. The delegates are separate objects, not subclasses of the hosts, so the plain names do not collide with the framework overrides.

The call order stays as it is, with super first and then the controller. Comments that refer to the old names, like the one about onResume in ManageBackupsPreferencesFragment, need updating too. Probably other delegate subclasses override the suffixed methods. They have to be renamed as well, or they will silently stop being called, and adding @Override where possible would catch any that are missed. A test should check that each host callback still reaches its delegate's hook, for example by confirming the lifecycle event gets recorded.